On the pause screen, the countdown timer objects are created and then dropped, so the screen never holds a reference to the running timer. When the user resumes after a pause, a fresh timer starts while any earlier one may still be live. Resuming should leave exactly one countdown running, so ticks and the progress bar are not driven twice.

Right now `Pause_10` creates its initial countdown with `new CountDownTimer(duracion, 100)` and never keeps it. The resume handler also creates a `new CountDownTimer(remainingTime, 100)` from `timeRemaining` and discards it. Pausing appears to depend only on the `isPaused` and `isCanceled` flags, so an old timer is probably still scheduled and keeps firing `onTick`. Once resume clears the flags, two timers can update the same text and progress bar.

I'll add a `countDownTimer` field and assign both timers to it. Before the resume timer is built, I'll cancel whatever is stored there, with a null check. I'm keeping the flags instead of moving everything to `cancel()`, because the tick logic already reads them. A version of this fix is going into the sibling pause activities, though not identically: `Pause_2` stores its timers without cancelling, and some siblings store only the resume timer. A test should pause and resume several times and confirm that only one timer updates the UI and that it finishes once, from the saved remaining time.